Tapping the privacy policy link crashes the app on a device with no browser or other viewer that can open web links. If no viewer is available, the link should simply do nothing and leave the app running, because a missing browser should not take the app down.

Right now privacyuriparse builds a view intent with flags for the given URL and starts it. If that throws ActivityNotFoundException, it retries with a plain ACTION_VIEW intent for AppConstants.PRIVACY_POLICY_URL. That retry is not guarded. When no app can handle any web URL, the second startActivity throws the same exception out of the catch block, and it crashes the caller. The fallback only helps when the flagged intent is what gets rejected, not when there is no viewer at all.

I'm wrapping the fallback call in its own try/catch for ActivityNotFoundException and printing the stack trace. That catches the same exception as the first attempt. I'm leaving the single retry as it is rather than adding an up-front resolveActivity check. I'm also updating the Javadoc to say that nothing opens when there is no viewer. A test should run with no activities registered for ACTION_VIEW on http URLs, call privacyuriparse, and check that it returns without throwing and starts no activity.